The ban list screen's pager adapter does not build or run against the standard Android support library, because it extends and overrides types and methods under unclear one-letter names. The screen should page between the ban list and the traditional ban list through the library's public pager adapter API, so the app compiles and can be started and checked.

SectionsPagerAdapter currently extends x, takes a t in its constructor, and overrides a(int) and b(). Its comments say a(int) returns the fragment for a position and b() returns the page count of 2. BanList passes e() as the manager and calls g().a(true). None of these names is meaningful, and they probably do not match the android.support.v4.app classes the build uses. I will move the adapter onto the public API: extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int) and getCount(). This keeps the current shape rather than adding a different adapter. BanList has to pass getSupportFragmentManager() and call getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The page logic stays the same. getCount() returns 2, and getItem returns null for any position other than 0 or 1, which getCount keeps out of range. I will update the comments to use the new method names. The local variable typed as ac still needs a look against getItem's Fragment return type. For tests, I want the app launched under Robolectric, with the ban list activity set up, the pager reporting two pages, and getItem(0) and getItem(1) both returning a fragment.